The sticky header on the user profile page sits too high once it becomes visible and can end up under the system status bar. When it shows, it should keep its top offset and also clear the status bar on any device, so the tabs stay readable and tappable.

Right now StickyHeaderItem's Column pads its top by 50.dp when visible.value is true, but it routes that through an opaque helper, M1.c, that is imported from the foundation layout package. It is unclear what that helper does, and it is not a standard Compose API. The standard way to account for system bars is the window-insets modifier statusBarsPadding, so I will chain it after padding(top = 50.dp) in the visible branch and drop the M1 import. The hidden branch keeps a plain Modifier, so a collapsed header still takes no inset.

Order matters: the 50.dp goes on first and the inset is added on top, which matches the intent of "offset plus status bar". The same helper object shows up elsewhere. For example, the nickname edit dialog wraps its modifier in M1.a and probably wants imePadding there. That needs the same cleanup. Any remaining uses of M1 still need a look. A UI test should check that the visible header's top edge clears the status-bar inset and that the hidden state adds no padding.